Two test classes, ShopifyIdentityModuleTest and MainActivityTest, each keep their own private copy of the same helper. It pumps the Robolectric main looper until a condition holds, for results that other threads post back to it. The duplicates should become one shared test utility so future tests can reuse it without copying it again.

Today ShopifyIdentityModuleTest and MainActivityTest each define an identical private awaitMainLooper. It loops until the condition is true or 10 seconds pass. Each pass idles the shadow main looper and then sleeps 5 ms. At the end it asserts the condition. The copies differ only in indentation. The natural home is the shared testing file in com.shopify.testing, the one that already holds JsSideContext and the promise helpers. I'll make awaitMainLooper a top-level function there, so callers import it by name instead of inheriting from a base class. I'll keep the body exactly as it is, including the deadline and the final assertTrue, so behaviour doesn't change.

That file needs imports for Looper, shadowOf and assertTrue. Both test classes drop their private copies and import com.shopify.testing.awaitMainLooper. Their existing Looper and shadowOf imports probably remain in use elsewhere, but that needs a check. While I'm tidying, the repeated capture setup in TestifyNativeModuleTest moves into a private capturePng. The existing tests passing unchanged is the proof.